Running the configuration again on a database that already has a backup schedule (for example, to change the schedule time) leaves the old automatic backup job in the repository's job table and adds a second one. Reconfiguring should replace the target's backup job, so that only the new schedule runs.

Right now submitBackupJob builds the values for the SYSMAN insert into the job table, logs them, and runs the insert. Nothing removes an earlier row for the same target. A second run with a new BACKUP_SCHEDULE and create off therefore stacks another job next to the old one. My fix is to delete, in the same try block and just before the insert, any sysman.mgmt_job row that matches this job name, target name and target type. I take those from values[0], values[2] and values[3], the same values the insert uses. I am not switching to an update or a merge. An update would do nothing on the first run. The delete-then-insert pair keeps the existing insert SQL unchanged.

If either statement fails, the exception goes to the existing catch, so the method still returns false, and I reword the Javadoc to say this. The delete only touches this target's job, so jobs for other targets stay. A test should run the configuration a second time with schedule 04:45 and check that mgmt_job lists only 4:45.